The auction push service no longer lines up with its base class, TaobaoIntentService. The base's message hooks (handling an incoming message, naming the business object class, building the jump intent and building the notification) are probably now public, and Java forbids an override from narrowing access. The service's overrides should match, so the module builds again and push messages keep being handled exactly as before.

AuctionIntentService overrides four hooks of TaobaoIntentService, all declared protected: processMessage, getBizObjectClass, getJumpIntent and generateNotification. processMessage sends an ordered broadcast carrying the bean as JSON, so that a receiver registered in an activity can handle it first. getBizObjectClass returns AuctionMessage. getJumpIntent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to the intent it gets from super. generateNotification sets a green LED with ledOnMS of 3000. My inference is that the base class now declares these hooks public, probably so code outside the package can call them. I still need to check the base to confirm. If that is right, a protected override counts as weaker access and will not compile.

The fix is to make each of the four overrides public and leave every body unchanged. I could ask for the base class to go back to protected instead, but other code probably depends on the wider access. Other subclasses of TaobaoIntentService need the same check. One side effect: any caller can now invoke these methods on the service directly.

For testing, the module has to compile. A push message should still produce the ordered broadcast. The jump intent should still carry both flags, and the notification should still use the green LED timing.